Notification actions built through the builder have no way to say they should only run once the device is unlocked. The glasses' allow button needs that behaviour, so the builder must be able to carry this setting through to the finished action.

Today NotificationActionBuilder holds the icon, title, intent, extras, remote inputs, semantic action, the free-form-input and generated-replies settings, and isContextual. Its build method turns the remote inputs into a RemoteInputSpec array and passes all of these to the NotificationActionHolder constructor. No field says an action needs the device unlocked, so the glasses' allow button cannot be marked that way. The fix is to add a public boolean requiresUnlock next to isContextual and pass it as a new last constructor argument. I follow how isContextual is handled, a plain public field, rather than make a separate holder type or hide the setting in extras.

NotificationActionHolder still needs a look. Its constructor has to take the extra argument, and any other code that calls that constructor must be updated too. The field defaults to false, so existing builders keep their current behaviour. A test should build once with requiresUnlock set and once without, and check that the holder reports the matching value.